This serializer class imports Kotlin intrinsics and kotlinx.serialization types through short package names like ce, oe, re and se. Those packages are not the real library packages, so the file does not resolve against the actual libraries. It should point at the real kotlin and kotlinx.serialization packages so it builds and links like the rest of the code.

Today the file pulls Intrinsics from ce. It pulls Serializable and UnknownFieldException from oe, the composite encoder and decoder from re, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from se. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization packages. That mix is unclear and probably won't compile against the real library. I'm moving each import to its canonical home: kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Sibling serializer files get the same treatment so the whole set agrees.

In those siblings, calls like Z(...) and u(...) take the index first and the descriptor last. Those become encodeStringElement and encodeIntElement with the descriptor first. I still need to check this file's body for similar short-named calls or reordered arguments. Other local imports, EncoderChecks, StyleableAttributes and ContextUtils, stay as they are. A round-trip encode/decode test of the class against the real library would confirm the fields map to the right element indices.